WorkManager has no on-demand configuration in the application class, so it depends on default startup. That leaves it fragile in Robolectric launcher tests. The app should supply WorkManager with a configuration it can initialize from whenever it is first requested.

BaseApplication extends MultiDexApplication and implements only LifecycleEventObserver, so WorkManager cannot ask the application for a configuration. When WorkManager is first requested, it probably has to depend on its default startup path. In Robolectric launch tests that path is probably unreliable. I'll make BaseApplication also implement Configuration.Provider. Its getWorkManagerConfiguration returns a plain Configuration.Builder().build(), which is enough for WorkManager to initialize lazily on demand. I'm not adding custom executors or a worker factory, because nothing needs them yet.

On-demand initialization probably only takes effect if the default initializer is disabled in the manifest, so the manifest still needs checking. The launcher test needs care too. StartApp follows nextStartedActivity, and it should only follow intents whose component package is the app's own package, so a started external activity ends the chain. The launcher test should look views up by ID and check isShown. It should pin down that MainActivity is reached and its controls and labels are visible.